Two things go wrong in an activity's group chat. When another client, not our app, sends a location message into the group, the chat list should still show it beside the photos and voice notes that follow, without failing. And in an activity that has no guest, an ordinary member's message should show in plain text, the normal dark text colour, not styled as if it came from a guest. Members need to read the chat correctly whichever client sent each message.

The group chat tests so far only feed text, image and voice bodies into the conversation. A location message from another client is a real case, and the chat adapter probably has no row for it, or handles it badly, so the messages after it may never show. The guest styling is probably decided by comparing the sender with the activity's guest. When an activity has no guest, that check may match everyone, or a recycled row may keep a highlight colour it got earlier. Either way a member's text ends up not plain. I want to fix the rendering itself, not filter out location messages, because dropping them would silently hide real content. The guest check should only apply when there is a guest to match, and every row should set its text colour each time it is bound.

For tests, I send a LocationMessageBody as user1 in the existing other-client scenario, before the image and voice. The current checks on those two messages then show that an unfamiliar type does not disturb them. A new test enters activity 6, 可转债闭门会, in group 200006 with no guest. It has user2 say 条款怎么看 as 李娜 and waits until that text is shown in tv_chatcontent. It then asserts that the text colour equals R.color.text_333333, so any leftover highlight fails the test. The adapter and the guest lookup still need a look to confirm exactly where each problem comes from.